The connectivity check in ConnectionDetector reports the device as offline even when it has a working network, and it reports online only while a network is still being set up. The app should treat the device as online only when some network is actually connected.

Right now isConnectingToInternet walks the NetworkInfo array and returns true only when some entry's state equals NetworkInfo.State.CONNECTING. A network that has finished connecting reports CONNECTED, not CONNECTING, so on a normally connected device the loop finds nothing and the method gives false. It also gives true in the brief window before a link is usable. The doc comment describes the same wrong rule, so both need to say CONNECTED. I'm comparing against CONNECTED rather than allowing CONNECTING as well, because callers want to know whether they can reach the internet now, not whether a link may come up later.

The method name still says "connecting". Renaming it would touch every caller, and I have not yet checked how many there are, so I leave the name alone and fix the behaviour. Null or empty info still gives false. A test should feed in network states and check that only CONNECTED returns true. CONNECTING, DISCONNECTED and an empty list should all return false.